Some names in the location and order-polling code are misleading. The location provider parameter shares its name with the `Location` values it yields, the two location requests are named as if they were locations, and a polling tick is called `aLong`. I want clearer names so the code is easier to read, with no change in behaviour.

Today `provideLocationUpdatesObservable` takes its `ReactiveLocationProvider` as `location`. The anonymous `Func1` inside `filter` also declares `Location location`. So the one name means the provider in the outer method and a single fix inside the filter, which is easy to misread. The two `LocationRequest` objects are called `lowLocation` and `highLocation`. They are requests, not locations, and "low" hides that the first one uses balanced power accuracy. I'll rename the provider to `locationProvider` and the requests to `balancedRequest` and `highAccuracyRequest`.

Renaming only the filter parameter would also end the clash, but the provider is the misleadingly named one, so I fix it at the source. The chain stays the same: the last known location is concatenated ahead of the merge of both update streams, each at a 1000 ms interval, and the filter is untouched. The same cleanup applies in the order-state polling code, where `aLong` becomes `tick` in `call` and `fetchState`. Since nothing functional changes, existing tests should pass unchanged. A useful test would still pin down that the last known location is emitted before any updates.